The transparent launch/exit ad screen no longer fits the rest of the app. The other screens now build on AppCompatActivity, take the ad manager and the premium, online and ads-disabled checks from the shared sdk.core packages, and read boolean preferences through the new Prefs accessor. This screen still extends an unclear base class, holds a separate full-ads helper, checks connectivity through an old utility, and reads prefs the old way. It should use the same base class, ad manager, config and preference calls as its neighbours, while keeping its routing and ad behaviour exactly as it is.

Today TransLaunchFullAdsActivity extends a base class called e_2, and its purpose is unclear from that name. It keeps a FullAdsHelper in the public adManager field, taken from FullAdsHelper.getInstance(). It decides whether to show an ad with AppConfig.isPremiumUser from ads.engine.config.core and AdUtils.isConnected. Its three routing helpers, openHomeActivity, startActivityWithClick and the file-path branch, all read PREF_SHOW_PASSWORD with Prefs.getBoolean to choose between PasswordPageActivity and the target.

The other screens have already moved. BaseActivity now extends AppCompatActivity and takes AdManager from sdk.core.ads and AppConfig from sdk.core.lib.config. SplashActivityV3New and TutorialActivity read their flags through Prefs.getBoolean2, and MainActivity writes through Prefs.saveBoolean. This class is one of the few still tied to the older packages and to Prefs.getBoolean. It should line up with the rest, so there is one ad manager, one config source and one preference API.

The change is mostly a matter of swapping each dependency for its shared counterpart. I replace e_2 with AppCompatActivity, as BaseActivity does. I replace FullAdsHelper with sdk.core.ads.AdManager and its getInstance(), and I keep the field name adManager so the code that reads it still lines up. I drop AdUtils and get the online check from the same AppConfig, now imported from sdk.core.lib.config, calling isOnline next to isPremiumUser. I switch all three PREF_SHOW_PASSWORD reads to Prefs.getBoolean2 with the same key and default of false. I could have moved this class onto BaseActivity to pick up the shared helpers. But BaseActivity also shows the password page on return from the background and sets the theme from prefs, and this transparent hop screen should not gain either behaviour. So a plain AppCompatActivity is the safer, smaller choice.

AdManager has to offer whatever this class calls on the old helper for the Launch and Exit ads, with the same AdCallback contract. That still needs a check, and so does whether the ads.engine.callback package that AdCallback still comes from is meant to stay. AppConfig.isOnline needs to mean the same as AdUtils.isConnected, because premium users and offline devices both skip the ad and take the back-press exit path. If "online" turns out stricter or looser, users on flaky networks end up on a different path. Getting the fullAdsType.equalsIgnoreCase dispatch right depends on fullAdsType being set from the intent first. The existing comment says it stays null when there is no intent or no helper, so that path needs a look, since the helper now comes from a different getInstance().

Anything else that reaches this activity's adManager field, or relies on it being a FullAdsHelper, has to change too. Whatever still imports FullAdsHelper, AdUtils or the old AppConfig package should be found and moved. If every caller of Prefs.getBoolean goes, that method can probably be retired. The layout and intent extras (from_splash, type, click_type, click_value, PARAM_FILE_TYPE, PARAM_FILE_PATH) stay as they are.

A test should pin down the routing. It should cover a premium user and an offline device each skipping the ad. It should cover "launch" and "EXIT" in any letter case taking the Launch and Exit branches, and other types showing nothing. With PREF_SHOW_PASSWORD true, each of the three forwarding paths should go to PasswordPageActivity, and with it false or unset they should go to the target. PREF_HOME_PAGE_ACTIVITY should be saved and the extras carried through in every case.